A small readability cleanup of BuglyAccess. In postCatchedException, the parameter named paramString says nothing about what it holds, which is a multi-line trace. The helper that splits a frame line also stores its result in a temporary it returns straight away. Behaviour must stay exactly as it is.

postCatchedException takes a string, splits it on newlines, and treats the first line as the message and every later line as a frame. The name paramString hides this. Calling it trace makes the doc comment and the signature agree. The rename stays local: the only use is the split call, and callers pass the argument by position, so the native or Haxe side probably does not care about the parameter name. I still need to check that nothing binds to it by reflection. The frame-parsing helper builds a four-element array of class, method, file and line into rStr and then returns it. Returning the array directly is equivalent.

I am limiting this to cosmetic work on purpose. There are real edge cases I am not touching here: msgs.length - 1 when the input is only newlines, and the substring offsets. Any test should confirm output is unchanged for a message-only trace and for a multi-frame trace.